When a drama episode needs a reward ad to unlock and no ad arrives within the wait, nothing reports back. The drama SDK's unlock callback never hears an outcome, so the unlock hangs. A timeout should report the unlock as failed to the SDK.

In showCustomAd, DramaUnlockListener shows the ad at once when ATRewardVideoAutoAd says one is ready. Otherwise it queues itself for an auto-loaded ad and waits. On timeout it runs NoOpTimeoutCallback, which does nothing, so the IDJXDramaUnlockListener.CustomAdCallback passed in by the SDK never gets onRewardVerify. The fix is to make the timeout callback a lambda that calls callback.onRewardVerify with DJXRewardAdResult(false). This reuses the existing timeout path and does not add a separate timer. I also update the comment that describes the timeout.

I should still check that a late-arriving ad cannot also deliver a reward after the failure has been reported. That depends on how the queue entry is removed on timeout, which probably happens already. The fragment test covers the case with no ad ready. It calls showCustomAd with a recording callback and idles the main looper for 11 seconds. It then asserts that the callback heard exactly one verification, and that it was false.